The item-click handler in the image picker screen names its position parameter `i`, which reads poorly next to the adapter lookup. Sibling picker and click-binding code has the same kind of unclear parameter names. Readers should see descriptive names, and behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in SelectImgActivity receives the tapped index as `i`. It passes that index to `adapter.getItem`, puts the result into the intent as the "imgResId" extra, sets RESULT_OK and finishes. The single-letter name hides that this is the adapter position. I rename it to `position` and use the new name in the `getItem` call. Nothing else in the method changes: the intent extra key, the result code, the `finish()` call and the comment about the Serializable Integer all stay as they are.

This is a pure rename of a local parameter. The method signature keeps its types, so the override of OnItemClickListener still matches and callers are unaffected. I make the same rename in SelectBgActivity's matching handler so the two pickers read alike. The related click-binding classes get the same kind of renames at the same time. A test only needs to confirm that tapping an item still returns that item's resource id with RESULT_OK.